Thread walls on channels cannot page through their threads by time, and they cannot pick up threads that changed after the last sync. The platform's thread list should load older pages by creation-time cursor and also fetch recently updated threads, so that channel walls stay complete and current.

The RestApiManager already exposes getThread and deleteThread as thin wrappers over the BralaVo thread calls, but nothing gives the storage a way to load a channel's thread list. The request for a threads page is moving from a page number to a createdBefore timestamp. A null cursor will mean the newest page, and comments already work this way with their cursor. So the storage needs two calls it can reach through the manager. One fetches a page of threads created before a given time. The other fetches threads updated since a lastUpdatedOn time.

I am adding getThreadsPage and getUpdatedThreads in the same style as the existing wrappers. They take eventId, componentId and channelId plus a nullable Long, delegate to getBralaVoThreads and getUpdatedBralaVoThreads, and return SingleMap. Keeping the wrapper form, rather than having storage call the BralaVo methods directly, matches how storage already calls deleteComment on the manager. I still need to check that both delegates exist with these signatures. I also need to check how they handle a null argument: the newest page for createdBefore, and probably a full fetch for lastUpdatedOn. A test should confirm that the cursor is passed through unchanged and that null reaches the API as null.